The preference accessors in AppPrefs have names that hide what they control. The stored choice index actually picks the widget's drawing style, and the reminder toggle actually turns the floating window on or off. Code and tests that use them are hard to read. These preferences should be named for what they do, with behaviour unchanged.

Right now ChoiceClickListener stores the tapped index through AppPrefs.setSelectedChoiceIndex. The widget test then checks that AppWidgetService.refreshWidget draws the matching style. Index 2 gives the levels icon hm in a3n, index 0 with the headset disconnected gives a detail view with di gone, and index 1 gives the compact view that has a3r. So the value is the widget style, and the generic "selected choice" name says nothing about that. The same goes for isReminderEnabled. The popup settings test shows it is the switch read by the popup and the receiver, which is the floating window. I'm renaming the accessors to setWidgetStyle and isFloatingWindowEnabled and leaving the stored values and keys alone. That way existing users keep their settings, and I'm not adding aliases that would keep the old names around.

Every caller has to move to the new names. That covers the click listener, the widget test, the pages test, and probably the settings fragment and the service that read these values, which I still need to check. The tests should keep pinning the same things as before. Each of the three style indices should produce its layout, and toggling the reminder switch should flip the floating-window preference.